The window layout adapter marks a successful consumer registration with a project-specific completion marker from `base`. Other code working with this adapter likely expects Kotlin's standard unit value. This mismatch leaves two types meaning "done". The adapter should report completion with the standard Kotlin type so callers and callbacks agree.

When `contextListeners` already holds a `LayoutInfoListener` for the context, `WindowLayoutAdapter` adds the consumer to that listener, records the consumer-to-context mapping in `consumerContexts`, and sets `result` to `Done.INSTANCE`. Otherwise `result` is left null, probably so a later step registers a fresh listener with the component. `Done` only signals "finished, no value". That is exactly what `kotlin.Unit` does. Keeping a home-grown type probably forces conversions wherever this code meets Kotlin lambdas or interfaces that return `Unit`. I'll swap the import and the local's type to `Unit` and return `Unit.INSTANCE`, keeping the null-versus-non-null contract the same.

Other places that check `result`, or that call into `base.Done`, probably need the same change. That includes whatever inspects the value to decide whether to register with `WindowLayoutComponent`. Once nothing else uses `Done`, it can probably be removed. A test should register two consumers on one context and check that the listener is reused and both mappings land in `consumerContexts`. It should also check that a new context still takes the null path.